The torch toggle does not work. Turning the flashlight on opens a camera, but turning it off opens a second one and releases only that one. The torch stays lit and the first camera is never freed. Turning the torch off should switch off and release the same camera that turned it on.

Today setFlashlight opens a fresh Camera on every call. It always reads its Parameters, then either starts the torch preview or stops and releases. On the "off" call it acts on a newly opened instance, not the one lighting the torch. The original camera keeps previewing in torch mode and is never released. Opening a camera that is already held is also likely to fail on real devices. The fix is to keep the camera in a field. I open it only when turning on and none is held, and read Parameters only on the "on" path. When turning off, I stop and release the held camera only if one exists, then clear the field. A second "on" reuses the held camera, and "off" with nothing held does nothing.

The AOD's new dashboard flash button depends on this, and so does removeTools, which turns the torch off when the AOD goes away. A Robolectric test should click the button once and assert that the held camera is previewing with FLASH_MODE_TORCH. It should then click again and assert that this same instance is released.